The list adapters in the word and dialog screens expose the tapped row's index through a getter spelled `getthisPosition`. That breaks Java's camelCase getter convention and reads like a typo. It should be `getThisPosition` everywhere, with no change to the expand-on-tap behaviour.

In this fragment's adapter, `getthisPosition()` returns `thisPosition`. The bind code compares it to the current `position`, together with `isClicked`, to decide whether a row is shown large with its phonetic, meaning and tags. The lowercase "this" is the only problem. It is unconventional and makes the accessor easy to mistype or miss when searching. I am renaming the method and not deleting it in favour of reading the field directly. It is public, and the same getter pattern appears in the adapters of `MyWordAty`, `WordAty`, `DialogAty` and `DialogFragment`, so those get the same rename and stay consistent.

Because this is a pure rename, the comparison logic stays as it is, and so does the `isClicked` gate. Any caller still using the old name will fail to compile. I still need to search the project for other references, including any outside the adapters themselves, before the build. A test only needs to pin down that tapping a row still expands that row alone. Beyond that, a successful compile is the real check.